The null checks in TrackCacheEvent's constructor and copy method call Intrinsics.q, a name whose meaning is unclear. The wanted outcome is descriptive Kotlin runtime check names that say what is being checked. That makes the code easier to read and consistent with the other classes getting the same cleanup.

Right now TrackCacheEvent's constructor and its copy method each call Intrinsics.q on eventName and properties before the fields are assigned or a new instance is built. The name q says nothing about what it checks. From the parameter names passed in and the @NotNull annotations, it is clearly the parameter null check. The same cryptic calls appear across the codebase, in several forms: Intrinsics.q, Intrinsics.h, and in some files f0.q, f0.h and annotations like d_2. Probably everything should move to the readable names in the same sweep.

In this file only parameter checks occur, so the fix is to call Intrinsics.checkParameterIsNotNull with the same argument and name string. Behaviour should stay the same, provided the descriptive method really exists on the Intrinsics class this file imports. That import still needs a look, and so does whether the project builds against it. A test should pin down that passing null for eventName or properties still fails, and that copy returns an equal event.